Picking an event type on the event screen opens a plain single-choice list of type titles. It shows no type colours and gives no way to reach the event types management screen. The picker should list each type with its colour dot and end with a "Manage event types" row that opens that screen and closes the picker. After a normal pick, the dialog should close and the chosen type should show on the event screen.

Right now `pickEventType` builds `ChoiceItem`s from `eventTypesDao().getAll()` and marks the current `eventTypeId` as checked. It hands them to the generic `ChoiceDialog`, whose callback casts the id back to `Long`, runs dispatcher 28 to refresh the screen, and returns `Unit.INSTANCE`. That generic radio list cannot show a colour per row or hold an extra action row, so a small dedicated dialog fits better than more flags on `ChoiceDialog`. I'll write one around `DualRecyclerBinding`, which needs an `inflate`/`bind` pair pointing at `dialog_select_event_type`. Rows reuse `item_event_type` with the "more" button hidden. The last row uses `ClickDispatcher` 17 with an `EventTypesHolder` to open management and dismiss.

The pick itself goes through `LambdaDispatcher` case 20 on a `TypeSelection` that wraps an `EventDraft` seeded with the current type. The activity then reads `draft.eventType` back and still runs dispatcher 28. The `kotlin.Unit` import can then go. Cancelling the dialog never runs the callback, so the type stays unchanged. The test needs to tap rows by title and cover two things: picking "Work" fills the field, closes the dialog and saves the type id. The manage row starts `ManageEventTypesActivity` and closes the dialog.